The publish-listing preview screen still uses bare integer literals where Android framework constants exist. It passes -1 as a layout width meaning MATCH_PARENT, and it passes 0 as a title-bar background color meaning transparent. These magic numbers are hard to read and need comments to explain them. Replace them with the framework's named values so the intent is visible at a glance. Behaviour must stay exactly the same.

Right now PublishListingPreviewFragment builds mTopGradualLayout's params with new FrameLayout.LayoutParams(-1, statusBarHeight + dpToPx(44)). A comment is needed just to say that -1 means MATCH_PARENT. Further down, when the title row switches to its white-text style, it calls mTitleLayout.setBackgroundColor(0). The 0 reads as "no color", but it is really a fully transparent ARGB value. Both are plain literals that the framework already names. FrameLayout.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. The same cleanup is being done in the related presenter (Activity.RESULT_OK) and card component (View.VISIBLE/GONE), so this file should follow the same pattern.

I'll add the android.graphics.Color import. I'll also trim the comment so it only explains the gradient height (status bar plus 44dp title bar), because the constant now says what -1 meant. I'm leaving the nearby hex literals such as 0xffffffff and 0xff000000 alone. They are explicit ARGB colors, not sentinel values, and a named constant would add little. There is no behaviour to test beyond checking that it still compiles and that the gradient overlay and transparent title bar look the same as before when scrolling the preview.